Redacting a ListBrandVideosResponse clears only its unknown fields. The paginationData and brandVideos it contains are passed through untouched, so any redacted content inside them can still appear in logs or output. Redaction should reach every nested message in the response.

The current `redact` for ListBrandVideosResponse does `value.copy(unknownFields = ByteString.EMPTY)` and stops there. It never descends into its message-typed fields, so whatever `PaginationData.ADAPTER` or `BrandVideo.ADAPTER` would strip is left in place. The same gap probably exists in the sibling video response and request adapters, and BrandVideo itself likewise ignores its nested `video` and `description`. Those need the same fix so that redaction works all the way down.

For the nullable `paginationData`, I apply `PaginationData.ADAPTER::redact` through `?.let` so that null stays null. For the repeated `brandVideos`, I use the `redactElements` helper with `BrandVideo.ADAPTER`, which means importing it from `com.squareup.wire.internal`. That is cleaner than a hand-written map, though the helper is itself just a map and does not make the result list immutable like `immutableCopyOf`. A test should check three things: a redacted response's nested videos have their redacted fields cleared, a null `paginationData` stays null, and an empty list stays empty.